The icon-cache methods are hard to tell apart. `getIcon` and `getIconAt` sound like cheap lookups, and their names don't say what they return or that they differ. The comment in the icon registry even has to explain that the wizard markers are "read with getIconAt, unlike the sheets above." I want names that say each call produces a new icon and which kind.

Separately, the 16 × 16 menu chooser icon should keep its original artwork within a 16 × 16 area rather than being resized.

Today `Icons` builds most icons in a static block. The file icons come from an `IconCache` over `files.png` cut into 12 × 12 tiles, fetched with `getIcon`. The wizard step markers come from a 10 × 10 cache via `getIconAt`, which I read as copying the tile into an image. `IconPair` also calls `getIcon` with a size argument. The names hide both that each call makes a new icon and how the two paths differ. So I'm renaming them to `createIcon` and `createImageIcon`.

I'm renaming rather than merging the two methods because the callers probably rely on the different behaviour, and merging would change rendering. Every call keeps its exact arguments, so argument order and tile positions must not move, including `IconPair`'s `(0, size)` and `(1, size)`. Other callers elsewhere in the project still need a search so nothing keeps the old names.

For `scaledMenuChooserIcon`, `IconUtils.resize` presumably scales the artwork. I want it padded out to 16 × 16 instead, probably centred, which is what `PaddedIcon.padIcon` should give. The declaration order stays as it is, still after `editorMenuChooserIcon`, since static fields initialise in textual order; otherwise the source icon would be null. I still need to check what padding does if the source is already larger than 16 × 16.

Tests should pin down:
- The renamed calls return icons with the same dimensions and pixels as before, for the file icons, the wizard markers and `IconPair`.
- The padded chooser icon reports a width and height of 16 and paints the source unscaled.